The clouds in the Earth 10005 sky snap back to their starting position once every million game ticks, which shows up as a sudden visible jump in long-running worlds. The drift should stay smooth at every tick count, with no precision loss as the game time grows.

Right now drift is computed as (clock % 1_000_000 + partialTick) * 0.0009f. The wrap keeps the value small enough for a float. But at the wrap point the drift falls from about 900 straight to 0, so the clouds teleport. The wrap exists to protect precision, and that part has to stay. Dropping it would let large tick counts lose sub-tick smoothness in float.

I'll fold the clock instead of sawtoothing it. I take fold = clock % 2_000_000, count up while fold is below 1,000,000, and count down as 2_000_000 - fold - partialTick afterwards. The drift then rises and falls without a break, and partialTick moves with the direction. At fold 999,999 with partialTick near 1 and at fold 1,000,000 the value is about 900 both times. At 1,999,999 and at 0 it is near 0 both times. The peak drift is still about 900, so casting a double product to float loses nothing visible. The clouds reverse direction every million ticks, which is acceptable. Low mode still returns 0. A test should check continuity across both turning points and that low mode returns 0.